The dialog cancel listener and its sibling classes perform their null checks through a helper, `a0`, whose name says nothing about what it does. Readers cannot tell what `a0.i`, `a0.h`, `a0.g` or `a0.t` do. The checks should read plainly, through the standard Kotlin runtime intrinsics, with unchanged behaviour.

In `CancelListener.onCancel`, the dialog reference is passed to `a0.i` along with a message from `AdConfig.decodeString` before `listener.onClose` is called. Several other classes use the same pattern: `i` for parameters, `h` for expression values, `g` for plain non-null checks and `t` for uninitialized-property access. The name `a0` is unclear, and having its own copy of these checks in `app.upgrade.dialog` means a parallel implementation to maintain. Kotlin's `Intrinsics` already offers `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`, so I map each call to the matching intrinsic and replace the import.

The arguments stay the same, including the `AdConfig.decodeString` messages, so only the exception thrown on a null may differ. I still need to confirm that each `a0` method really matches its intrinsic's semantics. All call sites have to move together, including the ones in files not yet touched. Once none remain, `a0` can probably be deleted. A test should cancel the dialog and check that `onClose` still fires.